The diagnostics manager no longer compiles against the reworked collection APIs. The cluster connection manager's getConnections and the channel's getChannelIterators now return different types than the diagnostics code expects. Diagnostic output still has to list cluster slave connections, reset messages from the cluster master, and enumerate channel iterators, as it does today.

Right now nDiagManager holds the result of nClusterConnectionManager.getConnections() in a Vector<nConnection> in two places. One is where it looks for the master's connection. The other is where it lists cluster slave connections by the remote realm's name. It also holds chan.getChannelIterators() in a Collection<fBaseConnection>. The accessors behind these are being reworked alongside other collection-type changes, so these declarations no longer match. Iteration is all this code needs: a for-each over the connections, and iterator() over the channel iterators.

I'll widen the two connection declarations to java.util.List<nConnection>. That holds whatever concrete list the manager returns, and I don't have to pin a concrete class. For the channel iterators I'll use the concrete com.zalvavio.nirvana.base.nConnectionArray, which is probably what getChannelIterators now returns. I'll keep the Iterator<fBaseConnection> loop as it is, so nConnectionArray has to expose an iterator() that is compatible with that, and I still need to confirm this. The names are fully qualified, so I avoid an import clash with the Vector already imported in this file. A test should check that the diagnostic output still lists slave connections and channel iterators correctly.